Marking a course complete passes the trainer sign-off fields to MarkCourseCompleteRequestBody under names that differ from screen to screen (completedBy/completedById here, forWhom/trainer and trainerName/uniqueTrainerNumber elsewhere). All course-completion call sites should use one consistent pair of names for the sign-off trainer's name and username.

In LearnerDetailsViewModel the completion request is built with completedBy and completedById. Both are null when the org feature "enableRemoteTrainerSignoff" is on. Otherwise completedBy is the current account's first and last name. The other view models that mark courses complete use different argument names for what is probably the same pair of values. I'm settling on signOffTrainerName and signOffTrainerUsername as the parameter names on MarkCourseCompleteRequestBody, and I'm renaming the named arguments here to match. The values themselves and the feature-flag branching stay exactly as they are.

Named arguments break at compile time when the constructor's parameters change. So every caller that uses named arguments has to be updated together, including CoursesDueDatesViewModel and DueDatesForTeamCourseViewModel. I still need to check how the renamed properties are serialized to the backend, because the wire field names must be right. A test should assert both fields are null when the flag is enabled. With the flag off, it should assert the name is "first last" and the username field carries the expected account value.